The video publish screen can't publish a recorded video any more. It still relies on old signature and publish calls, and on response and image-scale types that the rest of the app has moved away from. A video recorded and described for a chosen village should upload to Tencent VOD with a freshly fetched upload signature, then be created as a share in that village. This should work both for the plain case and the "also show in the village's dynamics" case. The cover preview should keep showing the newly picked file, not a cached one.

Right now `UGCKitVideoPublishNew` asks `ApiClient` for an upload signature through `getSignature()`, which yields a `SignatureResponse`. Once that signature is in hand, `startPublish()` runs. After the VOD upload, the screen takes one of two paths. It calls `publishVideoExt` with a `PublishWithMapResponse` callback when the map of object ids is used. Otherwise it calls `publishVideo` with a `PublishResponse` callback. The cover preview loads through `ImageLoader2` with `skipMemoryCache(true)` and `scale(ImageScale.NONE)`. All of these are old names. The backend work now centres on a Tencent signature endpoint and a share-creation result type, so this class is the piece that no longer matches.

The signature fix is a swap to `getTencentSignature()`, typed as `TencentSignatureData`. That type now holds a `signature` field with a getter, so `response.getSignature()` still reads the same in `onSuccess`. Both publish paths should report back as `ShareCreateResult`. `VillageApi.publishVideoExt` posts to the share `create_ext` endpoint and is declared to return that type, so only the callback's generic parameter changes there. The plain path moves to `createShare`. I need to match its parameter order exactly. It takes `latitude`, then `aliasAddress` and `realAddress`, and only then `longitude`, before `codeId` and `bgmId`. Every one of these is a String, so a wrong order would still compile and quietly send the address in the longitude field. I'll check the declaration before trusting the call.

For the cover, I'm dropping the `ImageScale` option and using Glide's `DiskCacheStrategy.NONE`, keeping `skipMemoryCache(true)`. The cover file can be rewritten in place between recordings. Skipping both caches is what stops a stale thumbnail from appearing, whereas a scaling flag never addressed that. This probably means `ImageLoader2.with(context).load(...)` hands back a Glide request that accepts `diskCacheStrategy`; I'll confirm that. `LifecycleOwner` should likewise come from `androidx.lifecycle` rather than a project-local type, so the class lines up with what the AndroidX fragment activity provides.

The `publishing` guard stays as it is, so a second tap while a publish is in flight still returns early. I also have to remove the imports for the retired types. Other files need a look too. `LocationSelectedEvent` now exposes alias, real address, lat and lon, and its use here should agree with those getters. `ApiClient` has to expose `getTencentSignature` and `createShare` with the order described above.

A Robolectric test should drive the whole flow against a mock backend. It should confirm that `/v1/common/tencent/signature` is requested and that its signature value reaches the VOD upload. It should also confirm that the create request is then sent with the chosen village id and the returned video id and URLs. Latitude and longitude should be asserted in their own form fields, since that is where an argument mix-up would show.